The counting methods in PrajnaTypeService return the wrong number. Counting children of a parent, or counting open-flagged types updated after a given time, gives the same total row count every time. The counts need to reflect only the matching, non-deleted rows so callers get correct figures.

Both counting methods build a whereClause. The first filters on IsDeleted = 0 and ParentId equal to the given parentId. The second filters on IsDeleted = 0, IsOpen = 0 and LastFileTime greater than updateTime. Neither method then uses the clause. Each returns mPrajnaTypeHelper.getDataCount(), which probably counts the whole table, so the parent and time filters are ignored. That is the bug.

The simplest fix the code already points to is the helper's getEntityList, which takes a query string. I pass " where " + whereClause and return the size of the list. This loads the entities just to count them. A count query would be lighter, but I need to check whether the helper offers a filtered count before relying on one. The clause is built by string concatenation. The odd "+ +parentId" is only a unary plus, so it still concatenates correctly. A test should insert rows that are deleted, rows with other parents, and rows with older LastFileTime, then assert that each method counts only the matching rows.